The connection-state listener interface is called `ConnectionListener2`. The name does not say what it listens for or why a second version exists. Chat and responses code implements it under that name. It should have a descriptive name that says it reports chat connection state, so readers can tell it apart from other connection listeners.

`ChatInteractor` and `ResponsesInteractor` both implement `ConnectionListener2` and import it directly. Two other files import it with the alias `ConnectionListener`. The numeric suffix gives no meaning, and the aliasing suggests people have been working around the name. I am renaming the interface to `ChatConnectionStateListener`. This is a pure rename: the supertype lists and imports change, and the overridden members stay as they are. A typealias for the old name would avoid touching callers, but it would keep the unclear name alive. A rename across the project is cheap here, so I prefer it.

Other names with the same pattern, `ConnectionListener2Bundle` and `CommandExecutor2`, stay as they are for now. Whether the bundle should follow the new name still needs a look. The interface declaration itself and any other implementers or DI bindings must change too. The build has to compile everywhere, and existing tests for connection-state callbacks should still pass unchanged, because behaviour does not change.